The movie and theater list views, adapters and controllers are full of casts that do nothing. Theater and movie lookups from the cache are cast to MovieTheater or ShowbizMovie. The trailer callbacks cast a view's tag to String before comparing it with an item id, and cast item.imageView to View. These casts clutter the code, produce redundant-cast warnings, and hide which types really flow through. I want them removed wherever the expression already has the right type or the cast is not needed, with no change to what any screen does.

Right now every place that reads a theater or movie from a DataCache wraps the call in an explicit cast. That covers the item view click handler, initMovieLayout, the ticket purchase listener, the adapters that build theater lists, and TheaterDetailController's three-step lookup. The lookups are probably declared to return MovieTheater and ShowbizMovie already, so these casts are noise. Before removing them I need to confirm that getTheaterById and getMovieById really have those return types. If they return something wider, removing the casts will not compile.

The trailer callbacks follow a second pattern: item.getItemId().equals((String)view.getTag()). String.equals takes Object, so the cast adds nothing to the comparison. Several places also write (View) item.imageView, and by its use here that field appears to be a View already. In MovieSearchResultsController, setThumbnail casts an Enclosure parameter to Enclosure, and getView casts getItem(position) to Object. Both casts are trivially redundant.

I am removing the casts rather than silencing the warnings, because a suppression would leave the misleading code in place. Changing the field or method types is not needed, since the declared types already line up. Casts that still do real work stay as they are, such as (VideoQuery) on getResultsHolder(), (Date) on mItem, (String) on v.getTag() when it is assigned to a String, and the findViewById casts.

The one edge case is the tag comparison. A null tag gives false both before and after the change, because casting null succeeds. A tag that is not a String behaves differently: today the cast would throw ClassCastException, and afterwards equals simply returns false and the callback skips the view. Since these tags are set to item ids, that path should not come up. Still, it is the only place where behaviour can differ, and the new result is the sensible one. Everything else is a pure cleanup, and the null checks and the lookup order in TheaterDetailController stay the same.

The same cleanup has to reach every file with the pattern: the showdates, theater and movie item views, ShowdatesDetailAdapter, TheaterDetailAdapter, MoviesAdapter, MovieSearchResultsController and TheaterDetailController. A search for the cast patterns should catch any I miss. For tests, the key thing to pin down is that the trailer button appears only when the view's tag still equals the item id, and stays hidden when the row has been reused for another id. Theater detail should still fall back from the shared cache to nearMe and then searchCache, and finish when all three miss.